Several game tests repeat the same few steps word for word. One step presses Back on a finished game, taps Cancel on the quit dialog and then lets game time run. Another taps two cells that do not match in the pairs game. The mental math rules tests also repeat a check that the clock stands still while the quit dialog is open and runs again after Cancel. Each copy has to be kept in step by hand, and the intent is hard to see among the detail. The test code should say these things once, and should read as what is being checked.

Today the Analysis3, Analysis5, Analysis7, Vision3, Vision5 and Vision7 tests each end with the same three steps. They call game.onBackPressed(), click btnCancel on ShadowDialog.getLatestDialog(), then idle for a per-test amount of time, from 3_000 up to 123_000. Then they assert that no score screen starts. Only the wait differs. In the Analysis3 test, the loop that taps the first cell of one tag group and then the first cell of the next also appears twice: once after scoring all pairs, and once at the start of the cancel test.

The shared helper class already holds start and idle, so I'll put a static cancelQuitAndWait(Activity, long) there. It takes the wait as a parameter, because that is the only part that varies, and the ShadowDialog import moves into that class. Each game test then drops its own ShadowDialog import. The wrong-pair loop is used only in Analysis3, so a private tapAWrongPair in that test class fits better than widening the shared class. The clock-stands-still check in MentalMathRulesTest is local to that class too, so it becomes a private assertClockStandsUntilCancel(Activity, Dialog). Its callers differ in how they got the dialog, so passing the dialog in keeps both paths working. In the first test, the paused variable is reused later, so it needs its own declaration once the helper owns the first one.

The behaviour of the tests must not move. The order of back, cancel and idle stays the same, and each caller passes exactly the wait it used before. The wrong-pair helper keeps the same choice of cells, so the pairs test still ends with the score screen showing 10. Running the affected tests and seeing them pass is the check that nothing else changed.